After the app's process restarts, the widget's static views are empty until the next onUpdate. Today the rebuild in onReceive creates views that have no click handler. A later redraw of the widget, for example after rotation, leaves a button that does nothing. The button should keep opening MainActivity in this state, and a test should cover it.

In Widget.onReceive, when the static views field is null, the code builds a fresh RemoteViews from R.layout.widget. It never attaches the click broadcast that onUpdate sets. So after a process restart, any views this path pushes to the home screen carry a bare button. The first click still works, because the host is still showing the old layout. The next redraw uses the rebuilt views, and the button goes dead. The fix is to set the same click PendingIntent in the rebuild that onUpdate uses, the package name plus ".click". I prefer this to skipping the rebuild, because the rest of onReceive probably expects views to be non-null.

The existing test only clicks once on a freshly created widget, so it never reaches this path. I'll reproduce the restart by nulling the private static views field through reflection. Then I click and check that MainActivity starts. Next I call reconstructWidgetViewAsIfPhoneWasRotated so the host redraws from the views the click pushed. A second click must start MainActivity again. That second click is the assertion that pins down the bug.